The tick-to-time converter that MidiFileReader relies on exposes its operations under the overloaded, meaningless name `a`. One overload turns a tick position into milliseconds, and the other changes the tempo from a BPM value. Anyone reading the note-building loops has to guess which overload runs at each call, and that makes the tempo-dependent timing logic hard to review. The converter's methods should have names that say what they do, and the reader should call them by those names. MIDI parsing behaviour must not change.

MidiFileReader builds Note objects by walking MIDI events. On a NoteOn it converts the tick to a start time with `converter.a(noteOn.getTick())`. It then scans ahead for a NoteOff, or a NoteOn with velocity 0, converts that tick the same way, and stores end time and duration. In the second loop a tempo event calls `converter.a(tempo.getBpm())`, which resets the tempo. Both calls go through the same name `a`, and only the argument type tells them apart. Since ticks-to-time and set-tempo are completely different operations, that overload is a readability trap. It matters most right next to the comment explaining that event order decides timing.

I'll rename the converter's methods to `ticksToMillis` and `setBpm` and update every call here. I'm not adding wrappers or keeping `a` as an alias, because two names for one operation would keep the ambiguity alive. The `(int)` casts and the end-minus-start duration stay exactly as they are. That includes the existing quirk that a tempo event between a note-on and its note-off is never applied, since this is purely a rename.

The converter's methods themselves have to be renamed too, and I need to search the project for any other callers of `a`. Other code probably still uses it. Existing tests on note start, end and duration should pass without edits. A useful test would read a file containing a tempo change between notes and check that the later notes' millisecond times reflect the new BPM. That pins down that `setBpm` and `ticksToMillis` line up with what the two `a` overloads did.